Every view action has to reach through the RText window to get at its main view, as in rtext.getMainView() several times in Save All. This is noisy and buries what each action does. Actions should work directly on the view, with unchanged behaviour: Save All still saves each modified document.

Today the lambda given to ViewAction receives the RText owner. SaveAllAction loops over rtext.getMainView().getTextAreas() and calls getMainView().save(textArea, false) for each dirty one. The font size, orientation, line number, next document, go to and save-as-web-page actions all repeat the same getMainView() step. If the lambda receives the AbstractMainView itself, Save All shrinks to a single stream: filter the text areas on isDirty and call view.save(t, false) on each. ViewAction still needs a look so that it passes the view instead of the window. GoToDialog needs the owning RText, so I make AbstractMainView's owner field public rather than also passing RText into the lambda. Once RTextEditorPane is no longer named, the wildcard import narrows to RText.

The behaviour of Save All must stay the same. Clean documents are skipped. A dirty untitled document opens the file chooser, and if the user cancels, that document is left alone and the remaining ones are still saved, because the boolean from save is ignored as before. This relies on save not adding or removing text areas while the stream runs over getTextAreas(), which is worth checking. A test should modify two of three documents, run Save All, and confirm that only those two are written.